The feedback API clients, the view-model consumers and the adapters are full of explicit casts on values whose types the compiler probably already knows. Examples are `(Boolean) client.execute(...)` and `(Boolean) viewModel.getX().getValue()`. These casts are noise and hide whether the generic typing is right. Remove the casts where the type can be inferred, so that the compiler checks the types and behaviour stays the same.

In `BbsFeedbackClient`, the two request methods return `(Boolean) client.execute(rpcRequest)` and `(MixiFeedbackListEntity) client.execute(rpcRequest)`. That is a cast around a call whose return type probably comes from a generic parameter on the request. If `execute` is generic in the response type, the cast does nothing at runtime and only hides a mismatch. Dropping it lets the compiler infer the type. If inference fails, the build breaks, which is the check I want. So before I drop the casts I still need to confirm that `execute` and the request-building code carry the right type parameter. The same pattern appears in `CommunityCommentFeedbackClient`, and also in the LiveData `getValue()` reads and the adapter `getItem()` calls in other classes. I will fix them together.

The one real edge case is auto-unboxing. The two conditionals that unbox `getData()` directly behave the same as before. `CommentDeleteProgressDialogFragment` keeps its null guard. In `FeedFeedbackHelper`, a null result still throws, as it did with the cast. The raw `(ArrayList)`/`(HashSet)` casts stay for now. Existing client tests should still pass unchanged, and compiling cleanly is the main check.